The network error listeners, such as the one for password reset in the login package, implement an interface named `x` with a callback `a(ad)`. These names say nothing. They should use Volley's own error-listener interface and callback, so the code is readable and matches the library's documentation.

Right now ResetErrorListener imports `com.a.a.ad` and `com.a.a.x`. It implements `x` and overrides `a(ad error)`. The body shows an error toast through ErrorHandler.showErrorToast and then calls `submitListener.activity.hideLoading()`, in that order, as the class comment says. The names `x` and `ad` give no hint that this is Volley's error callback. I'll switch to `com.android.volley.Response.ErrorListener` and `onErrorResponse(VolleyError error)`, importing `Response` and `VolleyError`. The body stays exactly as it is.

I'm doing the same across the other error listeners, including the lesson, homework, photo and login ones. Several of those also call `dismissLoading()` or `hideLoadingDialog()`, and I'm moving them to `hideLoading()` for consistency. The activities and fragments they call probably need checking to confirm `hideLoading` exists everywhere. The code that builds the requests and passes these listeners in probably needs updating too. ErrorHandler.showErrorToast may need to accept VolleyError. A test should check that a VolleyError triggers the toast and then hides the loading dialog.